In the course detail screen, the helper that runs the countdown to a lesson's start time is named as if it were a countdown for getting a verification code. That name misleads anyone reading or changing the class-start logic. It should be renamed so it reflects what it actually counts down to, with no change in behaviour.

CourseDetailActivity shows a countdown while a lesson is waiting to start. It calls startGetCodeCountDown from two places. One is the branch that handles psLessonDetailBean, which passes getStart_ts() minus the current time in seconds. The other is the branch that handles myLessonInfoBean, which passes getStart_time() minus the same value. The helper builds a CountDownTimer from time * 1000 with a one-second interval. It has nothing to do with sending or fetching a code, so the name is probably a leftover from a verification-code timer pattern. That is misleading when the class-start logic gets touched.

I'll rename it to startClassCountDown. Other names were possible, but this one matches the "待上课" (waiting for class) case it serves and fits the existing countDownTimer field. The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. The seconds arithmetic, the timer construction and the visibility changes all stay exactly as they are. Because this is a pure rename, there is no new behaviour to pin down. A check that the countdown still shows and ticks in the waiting state for both data sources is enough.